The offline product list still reads an OfflineProduct's values through realmGet$uuid() and realmGet$unzippedSize(). Those accessor names are odd and unclear, and no other model code is meant to be written against them. The adapter should read the model's uuid and unzippedSize the same plain way as other model code. Selection checkmarks and the downloaded file size must keep working exactly as they do now. Until this changes, the adapter depends on an unusual accessor form that makes the code harder to read and more fragile if the model changes.

In the offline product adapter, toggleSelection looks up the OfflineProduct with OfflineProduct.find and then uses realmGet$uuid() as its key in the selection set. The view holder uses the same call to decide between icon_checkbox_focus and icon_checkbox_normal. In two places, when getStatus(userId) is FINISHED, it also passes realmGet$unzippedSize() to FileUtils.byteCountToDisplaySize. Nothing is broken. The issue is that the code relies on accessor names that no one should be writing by hand.

I'll switch these to direct reads of offlineProduct.uuid and offlineProduct.unzippedSize. Realm model field reads are probably still served from the managed object, so the values should be the same as before. I'm reading the fields directly rather than adding ordinary getters to OfflineProduct, because other code that reads OfflineProduct is moving to direct field reads as well: MyLearningAdapter's file size display and JSON.Product.valueOf, which copies type, scoreId, courseId, title, views, likes, purchaseTimestamp and publishDate. Getters here alone would leave two styles side by side.

I still need to check that uuid and unzippedSize can be seen from the adapter's package, meaning they are public or package-visible. I also need to check that unzippedSize has a type byteCountToDisplaySize accepts. Visibility and selection logic stay the same, and a null uuid would behave as it does now with the Set. A test should confirm that toggling a product adds and then removes its uuid from the selections and that the checkbox icon follows. It should also confirm that a FINISHED product shows the same size text as before, while other statuses keep the size view INVISIBLE.